Placing an order from the complete-order screen loses the cheque or internet-banking details the customer entered. Only the order id and payment mode reach the server, so the order history cannot show the cheque number or IFSC code. If the server answers with any status other than 200 or 500, such as an expired session, the progress overlay stays up and no message appears. If the app goes to the background while the order or its summary is loading, the request is dropped and nothing is shown on return. Each of these should work correctly.

Today CompleteOrderActivity calls sendOrderRequest with only orderId and paymentMode. The cheque number, IFSC code, cheque amount and transaction id collected in PaymentOptionActivity are never sent. So PaymentOptionActivity has to put the chosen mode's details into the intent: the three cheque fields for "cheque", the transaction id for "internet_banking". sendOrderRequest gains four form fields, and this screen reads them back with i.getStringExtra. For other modes the extras are absent and getStringExtra returns null. Retrofit leaves a null @Field out of the request, so cash orders stay as they are. Test helpers that call sendOrderRequest directly, such as placeOrder in OrderTestCase, need nulls for the new arguments.

The response handler checks only for "200" and "500". Any other code, like a 401 after the token has expired, falls through with complete_order_pg and layoutProgress still visible and no toast. I will make the error branch a plain else, so every non-200 answer hides the progress views and shows R.string.error_message. I prefer this to listing more codes because the user gets the same message either way.

The call is cancelled in onStop. A brief trip to the background kills the order request and its callback never runs. Moving the cancellation to onDestroy keeps the original goal of not touching a screen that is gone, while letting the call finish in the background. PlaceOrder2 has the same onStop pattern and needs the same move.

Tests should pin down three things: a cheque order lists its cheque number and IFSC in order history; summary and placement both complete after a stop and restart; an expired session clears the progress layout and shows the error toast. I am also making PaymentOptionActivity's static activity field an instance field.